Voice search keywords often keep punctuation from the recognizer. Today only one kind of mark is stripped: the "。" if any is present, otherwise ",". The full-width "，" and "？" are never stripped. So searches run on dirty keywords. All of these marks should be stripped every time.

The voice result handler in InfoSearchActivity strips punctuation from `info` before starting SearchResultsActivity. It only ever removes one mark. If the text contains "。", every "。" goes but any commas stay. The ASCII "," is removed only when no "。" is present. The full-width Chinese "，" and "？" are never touched. Recognized Chinese speech often carries "，" between clauses and "？" at the end of a question, so those reach the search as part of the keyword and probably hurt matching.

The mutually exclusive branches have no real reason to exist, so I am dropping them. I will chain unconditional replacements for "。", ",", "，" and "？". Each replace is a no-op when its mark is absent, so this covers mixed input with no extra checks. A test should feed text with all four marks mixed together and expect none of them in the keyword passed to the results screen. It should also check that plain text without any marks passes through unchanged. The empty-result branch stays as it is.